On the app details screen, the size shows only whole megabytes, for example "2.0M" for a 2.7 MB app, and small apps show zero. Also, the floating view appears in the wrong place and ignores touches. Both should work.

In the setup code, I build a `layoutParams` for `_view` with a top margin of 50, a bottom margin of -250 and a left margin of `width - 150`. I never hand those params to `_view`, so the view keeps its default placement. No touch listener is set on it either, so it ignores touch. I apply the params and register the activity as the view's touch listener. This probably works because the activity already implements the touch interface through its `implements` clause. That is worth checking, along with the `onTouch` handling for `_view`.

The size bug comes from `appInfo.getSize()` returning an int. So `getSize() / 1024 / 1024` is integer division, and the fraction is dropped before the result is widened to double. The "#.0" format then always shows ".0". Making the first divisor `1024.0` turns the whole expression into floating-point math, so the decimal survives. A test should check that a size like 1.5 MB shows as "1.5M" and not "1.0M". It should also check that a size under one megabyte no longer comes out as zero.